The lesson list view method `clearSelection()` does not clear any selection. It only hides the filter header container. Its name misleads anyone reading the presenter, who will expect selection state to be reset. Rename it so the name says what the method actually does.

In the calendar lesson presenter, `screen.clearSelection()` is called in three places. Two are the branches where no filter label is available, where the header should disappear instead of calling `showMessage(filterLabel)`. The third is `onLoading`. The fragment implementation only sets `container_filter_header` to `View.GONE`. Nothing about selected items or `selectedEmployeeIds` is touched. A reader of `onLoading` could reasonably think the employee filter selection gets reset there, and it does not. The fix is a pure rename to `hideFilterHeader` on the `LessonListView` interface, in `StaffLessonsFragmentV2`, and at the three presenter call sites. I don't want to make the method also clear selection state, because that would change the filter behaviour. `shouldApplyPreviousFilter` still depends on that state surviving.

Any other implementers of `LessonListView` and any test mocks or verify calls on `clearSelection` probably need updating too, so I'll search the project for them. Behaviour stays the same. Existing presenter tests should verify that `hideFilterHeader` is called during loading and when no filter label exists.